Span calls in the link message view holder, and in similar text helpers, pass bare span flags such as 33 and 17. Readers cannot tell what those numbers mean without looking them up. The flags should be written so that their meaning is plain, with no change to how links look or respond to taps.

In LinkMsgViewHolder, the clickable LinkClickSpan goes onto a SpannableStringBuilder through SpanUtils.setSpanSafely with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the code explains such numbers in comments, for example "Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". That habit is the sign the numbers don't explain themselves. I replace the literal with the named framework constant and import android.text.Spanned. The value is the same, so behaviour doesn't change.

The -1 start from indexOf stays as it is, and setSpanSafely still handles it. I'm only changing the flag, not the range. I could have written a local constant, but the framework name is standard and clearer. The same swap belongs in TextEllipsizer and GameGuardTextHelper. In those files the now-redundant "Flag N is …" comments go away and 17 maps to SPAN_INCLUSIVE_EXCLUSIVE. Any test only needs to check that the span flags still come out as 33 and 17.